Several test classes each carry their own private copy of the same helpers for grabbing a laid-out RecyclerView row and for waiting on a toast. The copies drift, with some idling first and some not. The helpers should live in one shared place so every test behaves the same way.

In ApplyTest, the private row(parent, list, i) idles, finds the RecyclerView by id, measures it at 800 wide with a height of at most 4000, lays it out, and returns child i. OrderStepsTest has the same helper. OtherPartyTest and UserOrderTest instead have a row(RecyclerView, i) that does not idle first. OtherPartyTest and UserOrderTest also each define an identical waitToast. Because of these near-duplicates, a fix in one file does not reach the others.

I'll put public static versions in AppDriver. row(RecyclerView, i) will idle and then measure and lay out. row(View, int, int) will look up the list and pass it on. waitToast will move there unchanged. The RecyclerView-taking callers will now idle before layout too. That should be harmless, but those tests need a run to confirm. Then each test drops its private copy. They probably need a static import of the AppDriver helpers, and any imports left unused should be checked.